Several names in the dependency-injection wiring don't match what they do. The builder factory is named for the activity graph but builds the retained graph. The application injector is named after a search repo but sets the user-preferences use case. A comment about the extension-apps data source describes an audio player. Rename and reword these so the wiring reads truthfully.

Right now AppComponent overrides createActivityBuilder, yet it returns an ActivityRetainedComponentBuilder. BaseApplication.activityComponent has to call it, then build, then getActivityBuilder, so the real activity builder sits one level deeper. Next, injectSoundboxApplication2 calls SoundboxInjector.injectSearchRepo, but that method only assigns instance.getUserPreferencesUseCase. Finally, the comment in provideExtAppsRemoteDataSource talks about an AudioPlayer and a PlayerBinding, while the method returns an ExtAppsRemoteDataSource. The call to AudioPlayerFactory.create there has an unclear name, and I'm leaving it alone.

The fix is renaming, with no change in behaviour. createActivityBuilder becomes createActivityRetainedBuilder, in the abstract declaration in AppComponentBase, the override, and the BaseApplication caller. injectSearchRepo becomes injectGetUserPreferencesUseCase, named after the field it sets. The comment should describe the repository (id 11) wrapping the scoped data source (id 12). I still need to search for any other callers of the old names. Existing tests of the graph should pass unchanged, plus a check that the injected use case is still set on the application.